The service methods this activity calls have misleading names. The segment transfer goes through queryInvoiceRolls, the segment list through queryRollsByTaxNo, and the operator list through queryBranches. None of these names describe what the calls do. That makes the number allocation screen hard to read and easy to misuse. Each call should carry a name that matches its real purpose, with no change in behaviour.

In this activity, the transfer step calls service.queryInvoiceRolls with the djxh value, the record's id, type and code, the selected sequence's id, and the start and end numbers. The call does not query anything; it moves a number segment. loadStoreList gets AccountRecord[] from queryRollsByTaxNo, which is really the full segment list. loadPopupItems gets DetailRow[] from queryBranches, which actually returns operators. The names are wrong across the whole service API, and the service class is being renamed alongside this. Renaming only in this file would not compile, so I point each call at the service's new name: moveSegment, queryAllSegments and queryOperators.

I keep every argument and its order exactly as it is. The fallback screen passes different values to the same move call, and this is a rename only, so neither argument list gets unified or reordered. The comments about argument order and about popupItems being kept on empty results still hold. Other callers already carry the same update, such as the personnel, limit and permissions screens. The main check is that everything compiles. A useful test asserts that the transfer still sends sequence.getId() in the seventh position and that empty replies leave the lists unchanged.